The pick-up flow can be triggered by shaking the phone, but the shared test helper that stands up a shop, a user and a location for the pick tests has no way to simulate a shake. That leaves shake-to-pick untested: whether a shake on the main screen at the shop opens the cabinet, whether a shake away from the shop leads to the ready check, and how it behaves behind another screen. The helper should let a test make the device report a shake. Each test should also start clean, without screens left over from earlier tests still reacting to events.

Today PickStandIn resets NearbyShopState, clears PickSelfFragment.autoPickPending, sets the position property for the location client, and enables location on the shadow LocationManager. It then builds an MQService and wires it up for binding. It does nothing with sensors. Under Robolectric the SensorManager probably reports no accelerometer unless one is added. So whatever listens for shakes, likely LifeService once it is started, would find nothing to register with, and a test could never deliver a reading to it.

I will add an accelerometer to the shadow SensorManager in the constructor. I will also add a static shake() that sends seven events, i from 0 through 6, to the registered listeners. Each event carries the values 25, 0, 0 and a timestamp spaced 50 ms apart starting from SystemClock.elapsedRealtimeNanos(), which covers 300 ms in total. I use sendSensorEventToListeners on the shadow rather than reaching into the listener object directly, so the test goes through the same registration path the app uses. I am assuming the detector uses a threshold plus a minimum duration and that both are met by these readings, but I still need to check its actual limits. If it requires more samples or a longer window, this burst has to be lengthened.

The second problem is EventBus. Activities built in earlier tests are never destroyed, so their subscribers stay registered on the default bus. A shake event in a later test could then reach a stale MainActivity or fragment and trigger a pick or a toast there. Unregistering each one in every test would be fragile. Instead, I will use reflection to set EventBus's static defaultInstance field to null, so the next getDefault() creates a fresh bus. This relies on the field name inside the library, which I accept for test code.

The tests should pin down three things. At the shop, a shake opens the cabinet: the order station becomes 3, the latest toast ends with the door-open text, and no activity is started. Away from the shop, a shake starts ReadyPickActivity and leaves the station at 2. Behind another screen, a shake reopens the pick-up screen on its cabinet page.